Several Compose screen tests, the profile screen test among them, each hand-build an anonymous ViewModelStoreOwner with a default factory that returns one fixed view model for any class asked for. This is repeated boilerplate. It also doesn't match how the app supplies a nested sheet's view model. Tests should get a nested screen's view model the way the app does, with little setup per test.

In MyProfileScreenTest the owner handed to LocalViewModelStoreOwner is an object that is both a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory. Its factory casts phoneEditor to whatever class is requested. Any hiltViewModel() lookup inside MyProfileScreen gets phoneEditor whatever type it asked for. The store itself starts empty, and the model is only created through the default factory on first lookup. The same block appears almost word for word in the vehicle detail sheet, payment methods and LordaVik detail tests. So I'm pulling it into one shared helper, storeOwnerOf, in app.di. Copying the anonymous object one more time is the approach I'm avoiding.

The helper works differently from the old owner. It puts each given model into a fresh ViewModelStore under the key that ViewModelProvider uses for that model's class. It then returns a plain ViewModelStoreOwner with no default factory. That mirrors a graph entry that already holds the sheet's model. One consequence is that a lookup for a class that wasn't seeded no longer quietly gets the wrong model. Instead it goes down whatever fallback path hiltViewModel takes when there is no default factory, which probably fails loudly. I still need to check that MyProfileScreen only looks up MyProfilePhoneEditorViewModel. The helper is varargs, so a screen that needs several seeded models can pass them all. For this file, the five HasDefaultViewModelProviderFactory, ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner imports go away and the app.di import comes in. The existing test must still find and click the phone editor through the seeded model.